Tapping a logo option should hand the option's value to the adapter's onItemClick callback. The click handler reads that value through getValue(), which does not match how these pair items are read elsewhere. It should use the pair's standard second-element accessor.

In the logo case of ClickHandler's switch, the handler takes the holder from arg and checks both the adapter and the holder for null. It then looks up the item at getAbsoluteAdapterPosition() in logoOptionAdapter.items and passes its getValue() to onItemClick. The items are probably Kotlin Pair objects, where the value the callback wants is the second element. Related adapters such as LanguageAdapter read pairs through c() and d(), so getValue() is the odd one out. It probably does not resolve to the right member.

The fix is to call getSecond() and leave the position lookup alone. Looking up the position at click time, not capturing it at bind time, stays correct as rows move. I still need to check the declared element type of items and the parameter type of onItemClick, so that getSecond() returns what the callback expects. A test should click a logo row and check that onItemClick receives the second element of that row's pair.